Report generation in SimpleReportGenerator fails when a report has no partition. Both the count query and the data query crash on a null partition before they ever run. Separately, if acquiring the connection permit in retrieveData fails, the cleanup step still releases a permit it never got, which can corrupt the connection-limiting count. Unpartitioned reports should run normally, and the permit should only be released when it was actually taken.

Right now both the count path and the data path call partition.computePartitionMask() unconditionally, so a null partition throws a NullPointerException inside the try. The query is never built. makeCountQuery and makeQuery already take a PartitionMask argument. I'll pass null when there is no partition, which I take to mean "no partition filter". I still need to check that both query builders really handle a null mask rather than dereferencing it. Substituting some "all partitions" mask object would work too, but it means inventing something the builders may not expect. A guarded conditional is the smallest change.

In retrieveData, the finally block always calls _cxnRight.release(). If acquire() throws, for example when the thread is interrupted, or if the trace call before it throws, we release a permit we never held, and the semaphore-like count drifts upward. I'll set a local flag right after acquire() succeeds and release only when it is set. Closing rs and stmt stays as it is. Tests should cover a report with a null partition producing its count and data, and a failed acquire leaving the available permit count unchanged.